The button panel binding does not line up with the standard data binding and LiveData APIs. Its overrides have unclear single-letter names (A, B, E, w, H, L, O), the text field is typed as an unclear p0_2 class, the view map comes from an unclear j0.k.D call, and the click handlers post through an opaque k(0) call. No setVariable override is present. The binding should use the framework's own names and types, so it compiles against the real base class and lifecycle library, and so whoever maintains it can follow the binding lifecycle.

Today ButtonPanelBinding extends ButtonProgressBinding and implements BindingCallback. Its overrides are named A, B, E and w. From their bodies they are the standard binding hooks. A reports whether dirtyFlags is non-zero. B sets dirtyFlags to 8 and calls H. E dispatches local field 0 to onChangeText. w is the body that computes the text and date. The constructor calls L on the root view, creates two ClickCallback instances with ids 1 and 2, and calls B. The secondary constructor builds the view slot array through j0.k.D with 10 slots and viewIds. The text observable is cast to p0_2. Clicks call k(0) on openDatePicker or openDatePickerHalf.

The cause is that these names do not match the data binding base class or the lifecycle types. A, B, E and w play the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. H, L and O play the roles of requestRebind, setRootTag and updateLiveDataRegistration. p0_2 is used as MutableLiveData, and k(0) is used as a value write. I will rename each one to its framework counterpart. I will also replace the mapping call with ViewDataBinding.mapBindings(null, view, 10, null, viewIds). The slot count of 10 stays, since viewIds fills slots 4 to 9.

onFieldChange is the subtle one. The current E takes (localFieldId, fieldId, observable), but the framework signature is (localFieldId, observable, fieldId). I must reorder the parameters, not only rename the method, or the override will not match. For the click writes I will assign .value = 0 on the LiveData. I am choosing that over keeping a custom setter, because it is the plain MutableLiveData API and every sibling binding is moving the same way. The base class probably declares setVariable as abstract. This binding has no variables set by id, so I will add an override that returns false, with a comment saying callers assign its fields directly.

The same rework applies to the sibling bindings: DeliveryActionBinding, DestinationListBinding, ServiceDetailBinding and others. They must all move together, because they share the base classes and the BindingCallback interface. The click hook is renamed from onCallbackClick to onCallback. That means the BindingCallback interface and ClickCallback, which calls it, still need a look so their names agree. Comments that mention B() and w() should also be updated to say invalidateAll() and executeBindings(), so the notes on dirty bits stay accurate.

A test should check four things. Construction leaves dirtyFlags at 8, and hasPendingBindings returns true until executeBindings runs. A change on local field 0 with fieldId 0 returns true, and any other fieldId returns false. Clicking source 1 sets openDatePicker to 0, clicking source 2 sets openDatePickerHalf to 0, and nothing happens when viewModel is null. setVariable returns false for any id.